When the in-app update download fails, the update dialog gets stuck. It keeps showing the downloading state with a spinning animation, the user cannot start the download again, and a completion broadcast can still lead to an install attempt. The failure should return the dialog to its initial update prompt so the user can retry. Completion should only install the update when the SDK's own download actually succeeds.

In the STATUS_FAILED branch, the Downloader removes the download and clears isComplete, then calls onError. It leaves isDownloading set, so a later start is probably refused. The completion receiver calls onComplete for every ACTION_DOWNLOAD_COMPLETE broadcast. It does not check whether the broadcast belongs to our downloadId or whether the download succeeded. DownloadManager sends that broadcast for failed downloads and for the app's other downloads too, so an unrelated or failed download can trigger completion. Also, registeObserver registers the receiver on every call. A retry would therefore register it twice.

I'll clear isDownloading on failure. I'll make registeObserver return early once downloadObserver exists. In onReceive, I'll compare the extra id with downloadId and require getBytesAndStatus(id)[2] to equal STATUS_SUCCESSFUL. I prefer filtering inside onReceive over unregistering and re-registering around each download, because it keeps one registration. On the dialog side, onError should go back to STATE_DOWN_INIT, and the rotation animator must be cancelled and isAnimateRunning reset so a retry can restart it.

Tests should pin down three things. A success broadcast installs the package exactly once. A failed download shows the init view and installs nothing. Clicking OK again enqueues a second request.